Resetting a folder's icon from the edit bottom sheet only clears the cached folder bitmap, which does not go through the standard folder-reset behaviour. The reset option should behave like the shared folder-reset action, so the folder icon is actually reset and redrawn consistently.

Today resetFolder in EditBottomSheet just sets info.folderIcon to null on the FolderInfo. Nothing else happens, so whatever the shared reset normally does beyond dropping the bitmap is skipped here. That probably includes persisting the change, refreshing the view and any follow-up. There is already an ActionTask that carries a folder-reset action, so the cleanest fix is to route through it instead of copying its steps into this class. I'll build ActionTask(info, 6, this) and invoke it, and update the doc comment so it says the reset now goes through ActionTask.

The literal 6 is unclear on its own. I still need to confirm it really selects the folder-reset action, and that ActionTask accepts the bottom sheet as the third argument, since it may expect a view or context for redraw. A test should pin down that after a reset the folder's stored bitmap is cleared and the folder is redrawn with its generated icon.